The text-style saving and loading code calls getSharedPreferences with a bare 0 as the mode, and a layout call elsewhere passes -1 for width and height. Readers have to know, or read a comment, to learn what these numbers mean. The calls should use the named Android constants, so that the intent is clear without changing what is stored or how anything behaves.

Right now Textstyle_speichern and Textstyle_laden open two preference files, Preference_Header and Preference_Info, each with mode 0. A comment explains that 0 is MODE_PRIVATE. The same bare 0 shows up in GoogleMap's Load_TextStyle and Save_TextStyle for Prefence_Google. The map view there is also sized with LinearLayout.LayoutParams(-1, -1). The values are correct; the problem is that they are magic numbers. I'll use MODE_PRIVATE, which both activities can reference directly through Context, and MATCH_PARENT for the layout params. The comment then only has to say that header and data views use separate files.

The constants are the same values as the literals, so nothing stored changes. The preference file names, the Tools.Save_TextProperty/Load_TextProperty calls and the defaults (green or white, size 16 or 17, NORMAL) stay as they are, and existing saved styles still load. The project's API level should probably be checked, because MATCH_PARENT needs API 8 and FILL_PARENT would be the older name. There is no new behaviour to test. A quick check that a saved header/info style survives restarting the activity, and that the map still fills its layout, confirms nothing regressed.